When a user enters a chat room, the "onEnterChatRoom joinChannel" log line formats the current template id as an integer even though it is a String. This fails or garbles the log right when joining a channel. The line should log topSid, subSid and the template id correctly.

In the join path, `currentTemplateId` comes from `channelNavigationService.getCurrentTemplateId()` and is declared as a String. The `Logger.infoFormat` call then uses `%d` for it. If `infoFormat` follows `String.format` rules, which is probably the case, a String argument for `%d` throws `IllegalFormatConversionException`. Depending on how the logger handles that, the enter-room flow either aborts or the log line is lost. `topSid` and `subSid` stay on `%d`; I should check that they are numeric types, though the placeholders for them look intended.

The fix is to switch that one placeholder to `%s`. That is simpler than parsing the id into a number, which would fail on ids that are not numeric. `%s` also prints "null" if the id is missing, so a null id does not break the log. Nothing else in the method needs to change. A test should call this path with a non-numeric template id, and with a null one, and check that no exception is thrown and the id appears in the logged message.